The notification report test does not check the issue picker well enough. After looking at one issue and going back, it completes the report with the first issue in the list, "Spill / Aisle". That choice cannot tell whether a chosen row maps to the right issue and sub-issues or whether the first entry is simply returned. The test should complete the report with an issue further down the list, the fourth row, and check that exactly that issue and sub-issue reach the label and the posted report.

The test already opens the issue at position 1, checks its sub-issues ("Needs cleaning", "Out of supplies") and presses back on the picker. It then clicks position 0, gets "Aisle" and "Seat", picks the first sub-issue, and expects "Spill / Aisle" in the label and Spill/Aisle in the posted Notify_Index XML. Position 0 is the weakest choice for the final selection. A picker that ignores the clicked row and always answers with the first issue would still pass, and so would an adapter whose index is off by one in that direction. Another test, the sub-menu one, is being widened to reach items deeper in its list, and this check needs the same.

I am changing the second click to position 3. The test should expect the sub-issues "Injury" and "Illness". It then still picks sub-issue 0, checks that the picker finishes, and after pause/resume expects "Medical / Injury" in the label. The posted body has to change too: Issue becomes Medical and Subissue becomes Injury. Venue, comment, section, row and the empty seat stay as they are. The reset to "NONE SELECTED" and the cleared comment field afterwards stay unchanged. I keep sub-issue 0 on purpose, so this change only tests the issue index. These expectations assume the issue data has Medical in the fourth row; I should check that against the issue feed before relying on it.